The caller ID theme recommendation dialog wires its close and confirm buttons to click dispatchers using bare numbers (15 and 18) to pick the action each one runs. Nobody reading the dialog can tell which number means which action, and a wrong value fails silently. The buttons should be wired by named actions, matching how other dialogs are being cleaned up, while each button keeps its current behaviour.

Right now `CallerIdThemeRecommendDialog` gives `closeButton` a `TapActionDispatcher(this, 15)` and `confirmButton` a `ClickHandlerDispatcher(this, 18)`. The integer selects which action the dispatcher runs, but nothing at the call site says what 15 or 18 means. The call log permission dialog is getting the same treatment, with `ClickActionDispatcher.CALL_LOG_CLOSE` and `CALL_LOG_CONFIRM` replacing its literals. So I'll reference the theme actions the same way, as `ClickActionDispatcher.THEME_CLOSE` and `THEME_CONFIRM`, which means importing `ClickActionDispatcher` here. A local constant in this dialog would keep the meaning of the codes scattered, so I'm not doing that.

The key risk is value drift. `THEME_CLOSE` has to equal 15 and `THEME_CONFIRM` 18, or the close button starts running some other action. I also need to check that `TapActionDispatcher` and `ClickHandlerDispatcher` switch on the same code space that `ClickActionDispatcher` defines, which I'll confirm. The binding null checks and the `throwUninitializedPropertyAccessException("mBinding")` path stay as they are. A test should click each button and assert the dialog dismisses or proceeds exactly as before.